In the organizer's session polls list, the poll titles start at a 16dp margin, but the section header labels between them may not line up with the titles. Headers and titles should share the same left edge so the list reads as one aligned column, and the test should guarantee it.

The test opens the polls list as Ada, the organizer, and checks that the row titled "Which track interests you most?" has its tv_title text starting at 16dp. Nothing checks the header rows. Only the test is changing, so whether the headers already sit at 16dp is probably a question of the layout or adapter, and that still needs a look. The header labels use tv_label. They live in the same RecyclerView, so a header can drift out of line with the titles and no test would catch it.

I will loop over adaList's visible children, look up tv_label on each, and assert 16 with Views.textStartDp when the lookup finds one. Poll rows have no tv_label, so they are skipped. I am not looking up headers by their text because the header strings may change, while the view id stays fixed. This only covers headers that are on screen, which is fine for the margin. The check runs before Ada answers, so the layout is still the unanswered list.